In the settings screen, once a payment password is set, tapping the password row opens the code pop. Typing all six digits into that pop does nothing today: the pop stays open and the code is never submitted. Entering the full code should submit it and close the pop.

Today, AccountPop wires only the close icon: ivClose calls dismiss(). The tvPwd field is a SmsCodeInputView, but nothing listens to it, so finishing the code has no effect. The settings test only checks that the pop appears with a tv_pwd view, so it never catches this. I attach an OnInputListener to bind.tvPwd. In onComplete I pass the code to payPwd, skipping a null code. onInput stays empty. I use the view's own completion callback rather than a plain text watcher that counts characters, because the view already decides when the code is complete. I still need to check that payPwd dismisses the pop, or that it gets dismissed on that path, since the test relies on it closing.

In the test, after the pop shows, I type "654321" into the tv_pwd EditText. I let the main looper run, then assert the pop is no longer showing. That pins down that six typed digits fire completion and close the pop. I hold the pop in a local variable so the assertion checks the same window, not whatever latestPopupWindow points to later.